PushTest has its own loop for finding the services the app started and running them. HybridPage already has a helper that runs started services the way the device does. Having two copies means they can drift, and the push test may not run services the way other tests do. PushTest should rely on the shared behaviour, so that service handling is defined in one place.

Today, after unregistering the declared receivers, PushTest polls up to 100 times. Each pass it calls idle() and drains every intent from shadowOf(app).getNextStartedService(). It keeps only intents whose component belongs to the app's package and stops once it has at least one. It then builds each kept service with Robolectric.buildService and calls create().startCommand(0, 1). HybridPage.runServices() already drains getNextStartedService() and runs what it finds, but it is package-private, so PushTest cannot call it from its own package. I will make it public, replace the hand-rolled block with a call to it, and drop the now-unused Service import.

The polling still matters because the service may start only after some idling. So I keep the bounded loop, but it now idles only while peekNextStartedService() returns null. Peeking leaves the queue intact for runServices to consume. There is one behavioural edge. The old code discarded started services from other packages and kept waiting. The new loop stops at the first started service of any kind, and any filtering now depends on what runServices does with foreign components. I need to check that part of runServices. The test should still show that the push reaches the app's own service and that the expected notification follows the final idle passes.